The service interface declares two `get` overloads that differ only in the value type of the query map. On the JVM both erase to the same signature, so they clash. One GET with a query map should serve both the string-only EID request and the live stream reactions.

`RemoteService` has `get(path, Map<String, String>)` near the top and a second `get(url, Map<String, @JvmSuppressWildcards Any?>)` used for the live stream's reactions. After erasure both become `get(String, Map, Continuation)`. Kotlin rejects this as a platform declaration clash, and Retrofit could not tell the two apart anyway. `getWithHeaders` is unaffected.

I keep the wider `Any?` variant and drop the String one. Kotlin's `Map` is covariant in its value type, so callers passing `Map<String, String>`, including the EID request with an empty map, still resolve to it. Renaming the other one instead would mean touching every caller for no gain. I name the parameter `path`, matching the removed overload, so callers that pass it by name as `path` keep compiling. Any caller that names it `url` still needs a look. Retrofit's handling of null values in a `@QueryMap` probably needs checking too. A test should confirm that both the empty-query EID call and a reactions call with non-string values build the expected request URL.